The UserOrderDao data-access class is almost impossible to read or maintain. It talks to Room and SQLite through single-letter type names and methods such as n, p, u, j, b(), c(), D(), k() and l(). Nobody can tell at a glance which call binds a parameter, which starts a transaction and which releases a statement. Other DAO call sites in the app are being moved to the readable Room and SupportSQLite API. This class should be brought in line so that its delete, query and insert paths are clear and can be reviewed. Its behaviour must not change.

UserOrderDao has three operations. deleteByKey checks it is off the main thread, acquires a shared statement and binds either null or the key at index 1. It then runs the statement inside a transaction and always releases it. getItemIdsByListKey builds a one-argument query selecting itemId from tbl_user_order by listKey, ordered by position ascending. It binds null or the key, runs the query and collects the results into an ArrayList sized to the cursor count, then closes the cursor and releases the query. insertAll opens a transaction, acquires a statement from the insert adapter, and binds and executes each item in turn. It releases the statement, marks the transaction successful and ends it. The logic is fine. The problem is that every type and method goes by an opaque short name, so none of this can be read from the code itself.

The fix is to name each call by its real Room or SupportSQLite equivalent. n becomes RoomDatabase and p becomes RoomSQLiteQuery. u becomes SharedSQLiteStatement and j becomes SupportSQLiteStatement. On the database, b, c, n, j and l map to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query. On statements, D and k map to bindNull and bindString, and the executing b() maps to executeUpdateDelete. On the adapter and shared statement, b and e map to acquire and release. I could wrap the short names in helper methods instead, but that adds an extra layer. Using the named API directly also matches what the other call sites in the project are doing. These include the watching view model, the post dismiss callback, the historic fragment and the player activity.

One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second. That is the reverse of the old p.c(1, sql) call, so the order has to be swapped. The bare b() means different things depending on what it is called on. On a compiled statement it is executeUpdateDelete in the delete path, while a() in the insert loop is executeInsert, so I must not map them the same way. The insert adapter is still typed as androidx.work.impl.model.b. Its g and e calls become bind and release, and it probably needs a look to confirm it actually exposes those names. The h import also stays unclear.

A test should check three things. deleteByKey with a null key and with a real key removes exactly the matching rows. getItemIdsByListKey returns ids in ascending position order and handles a null listKey. insertAll commits every item in one transaction. Each test should also confirm that the statement or query is released even when execution throws.